TTMLSubtitle has two problems. isValid accepts an image subtitle whose image carries no data, so empty image cues pass validation. hashCode disagrees with equals, so equal subtitles can hash differently and misbehave in hash-based sets and maps. Both should be fixed.

Today isValid requires text or image, a region, a non-negative start and an end strictly after the start. For the image case it only checks that image is non-null, so an image object with null data counts as valid. I tighten the image branch so that image.getData() must also be non-null. The text branch stays as it is.

hashCode currently mixes startTime, endTime, region, style and text. As far as I can tell, equals compares only text and image. Two subtitles with the same text but different timing or region are then equal but hash differently, which breaks the equals/hashCode contract. The other way round, image is never hashed even though equals uses it. I could widen equals to match the hash instead, but that would change which subtitles count as duplicates, which is a larger behavioural change. So I hash exactly text and image, null-safe, and leave a comment saying why.

This depends on the image type having a hashCode consistent with its own equals, and that still needs a look. Tests should check three things: two equal subtitles with different times or regions produce the same hash; an image subtitle with null data is invalid; a text-only subtitle still validates.